Toolbar menu items in several screens are built with bare zeros for the group and order arguments. This hides which zero is the item id that the click handlers check. The group and order arguments should read as named "none" values, so the meaningful id stands out.

In BaseProductDetailFragment, onViewCreated adds the share item to the toolbar menu with literal 0 for group, item id and order. Only the item id matters, because onMenuItemClick checks for id 0. The other two zeros only mean "no group" and "no particular order". Side by side, the three zeros are hard to tell apart, and someone could change the wrong one. I want Menu.NONE for group and order and a literal 0 kept only for the id, which lines up with the comment above the call. This needs the android.view.Menu import. Menu.NONE is the framework's own name for these arguments, and since Menu.NONE is 0, the behaviour stays the same.

The same pattern appears in MyHistoryFragment, LoginNewActivity and FavoritesActivity, where one or both of the group and order arguments are still raw zeros. I'm changing them together so they stay consistent, and I'm leaving each id of 0 alone, since findItem(0) and the click listeners depend on it. A test would only need to confirm that the item keeps id 0 and still fires its handler.